The signup screen no longer matches the account-store and pairing APIs it depends on: its opt-in check and its "go to pairing" action call methods that have been renamed. It also forwards the wrong part of the chosen type. It needs to compile and behave as before, with the type identifier passed on.

Today `BaseSignupActivity` does three things that are out of step with the code around it. In the dialog's submit path, it calls `proceedWithSelection` with `type.getValue()`. `updateVisibility` asks `accountStore.isOptInEnabled()` whether to set the opt-in text or hide the promo checkbox. The positive dialog callback calls `PairingActivity.launch(this, true, true)` and then `finish()`. Related screens are moving to renamed accessors on `accountStore`, such as the chat and clinic flags, so the opt-in check and the pairing entry point here probably need to follow the same renames. I'll check the exact method names on `accountStore` and `PairingActivity` rather than assume them.

For the type selection, `proceedWithSelection` most likely wants the entry's key, a stable identifier, not its displayed value. Gender still passes `getValue()`, so I'll leave it alone. The `isActivated()` guard and the `finish()` after pairing stay as they are. Tests should check three things: a confirmed selection forwards the type's key; the opt-in text is set when marketing opt-in is on and the checkbox is hidden otherwise; and the positive button opens pairing with both flags true, then closes signup.